Network calls in this fragment and across the app pass the HTTP method to the request client as a bare number, such as 0. Readers can't tell which verb is meant without knowing Volley's numbering. Make the method explicit at each call site so the intent is obvious and mistakes are harder to make.

In the construction-updates fetch, `sendRequest("CONSTRUCTION_UPDATES", 0, url, null, this, this)` relies on 0 meaning GET. That is probably Volley's encoding, but nothing at the call site says so. Elsewhere someone even left a comment explaining that 0 is GET, which shows the literal doesn't speak for itself. A reader could easily mistake it for a timeout, a retry count or a flag. The fix is to pass Volley's own `Request.Method.GET`, which needs an import of `com.android.volley.Request`. I prefer that over a local constant, since it reuses the library's definition and can't drift from it.

The URL, token handling, listeners and progress bar behaviour stay exactly as they are. Only the method argument changes, and since the constant should equal the old literal, runtime behaviour should be identical. I'll apply the same treatment to the other `sendRequest` and `get` call sites and to the POST request that passes 1. Where 0 appears as a visibility value for `beginUrl`, `View.VISIBLE` is the clearer choice. A test only needs to confirm that the request still goes out as GET to the same URL.